The generated binding class for the form fields screen no longer builds, because it still calls the old text helpers on TextViewBindingAdapter, and those helpers have been renamed. The goal is for FormFieldsBindingImpl to compile against the adapter's current API and keep behaving as before. The two-way conversation ID input and the placeholder, helper, counter and title labels should bind exactly as they do today.

FormFieldsBindingImpl uses TextViewBindingAdapter in two places. The first is the textWatcher Refreshable2. It reads the inputField contents with getTextValue and pushes the result into MessageInputViewModel.setConversationId, but only when the view model is non-null. The second is executeBindings, which writes strings with setTextValue under several dirty-flag masks. Those masks are 1042 for inputField with conversationId, 1090 for mboundView5 with placeholder, 1058 for subtitleText with helperText, 1282 for valueText with counterText, and 1026 for hintText with sessionTitle. The 1026 block also sets the root binding's title to sessionId. The adapter now exposes getTextString and setText in place of the old names, so these call sites need to move over.

I'm renaming each call and nothing else. The masks, the null check on the view model, the setHint on inputField, the rootBinding.setTitle call and executeBindingsOn(rootBinding) all stay as they are. I'd rather not add a local shim that keeps the old names alive. It would only hide the drift from the adapter. I still need to confirm that setText keeps the old equality short-circuit. Otherwise writing conversationId back into inputField could re-trigger the watcher and cause cursor jumps or a loop. Other binding classes probably call the old names too and need the same rename. A test should type into inputField and assert that setConversationId receives the text. It should also set each view-model field and check the matching TextView, and confirm that an unchanged value doesn't fire the watcher again.